Tests that share the app's test backend are flaky. HTTP requests begun by one test can still be running when the next test starts. Their replies then arrive partway through the new test and change its state unexpectedly. Each test should start from a quiet, freshly reset app.

Right now startBackend calls resetAppState, sets the device id, and starts the BackendServer. It never checks whether requests from the previous test are still in flight. Those requests run on threads named "HttpRequest". When they finish, their replies are probably posted to the main looper. If that happens after the reset, stale data lands inside the next test. I don't want to cancel the requests, because I can't be sure the request code supports cancelling. Instead I let them finish before resetting. I'll poll until no thread named "HttpRequest" exists, calling settle(20) between checks, and give up after 10 seconds so a stuck thread can't hang the whole suite. After that I idle the main looper so any queued replies get delivered before resetAppState clears everything.

Once the loop waits through more of these delayed deliveries, views can be rebuilt under a test. In HomeTest, the cached grid may then point at an old view. So cell() should look up the RecyclerView again from main each time it is called. A test should check that a slow request from one test leaves no trace in the next.